The status-effect HUD rendering in InGameHudMixin has compiler noise and clutter. The effect iterator is a raw Iterator, so every element needs an explicit cast to class_1293 and the compiler reports a raw-type warning. The flashing-alpha calculation and the text-drawing call also carry numeric casts to float that Java already applies on its own, which makes long lines harder to read. I want this code cleaned up so it compiles without the raw-type warning and reads more clearly, while rendering exactly as it does now.

Right now the loop builds `Ordering.natural().reverse().sortedCopy(collection).iterator()` into a raw `Iterator` and then casts each `next()` to `class_1293`. The sorted copy is probably a `List<class_1293>`, because Guava's `sortedCopy` keeps the element type. If so, typing the variable as `Iterator<class_1293>` lets me drop the cast and the raw-type warning. I still need to confirm what type `collection` is declared with, since `Ordering.natural()` is a comparable ordering and inference has to work out. If it does not, the compiler will tell me, and I would add a type witness rather than bring back the cast.

The remaining casts are redundant widening conversions. In the alpha expression, `method_5584()` is an int and `m` is an int, but each is divided or multiplied by a float literal (`10.0F`, `3.1415927F`), so binary numeric promotion already makes them float. The `(float)` prefix only changes how the code looks, not the result. In the same way, `finalK` and `finalL + 25` are passed where `method_1720` takes floats, and the int argument widens. The one point that needs care is that `finalL + 25` must still be added as an int before it widens. That holds without the cast, because the addition happens first.

I am keeping the loop structure, the single texture bind, and the queued icon drawing unchanged. No other file needs to change. A test could check that the drawn effect rows, the alpha values near the 200-tick threshold, and the text positions all match current behaviour. In practice, a clean compile with the raw-type warning gone plus a visual check of the effect HUD is probably enough.